The follow-state switch in the contacts list adapter branches on bare numbers 0 to 3 for a contact's relationship, so it is hard to tell which case means "all", "following", "fan" or "mutual". The cases should be tied to the relationship states the contact item model already defines, with no visible change to the list.

Right now getView switches on mContent.getRelationship() with literal case labels 0, 1, 2 and 3. Cases 0 and 2 set the add_follow text and add_attention icon, case 1 sets already_follow and already_attention, and case 3 sets mutual_follow and attention_together. Nothing in the switch says what each number means, so a reader has to cross-check against the model. ContactsFriendItem probably already has State_All, State_Attention, State_Fans and State_Friend for these states, so I want to use those rather than add another set of constants in the adapter that could drift.

Before I swap them in, I need to check in ContactsFriendItem that each one is a static final int compile-time constant, since Java case labels require that. I also need to confirm they equal 0, 1, 2 and 3 in that order, or the rows would show the wrong text and icon. Each branch body stays as it is. A test should feed a row each of the four relationship values and check the text and icon it gets.